The failover connection and its recovery component pass transaction log records to each other using bare integers. Start, commit, rollback, body and process-restart are written and read as literal 0 to 4, and statement creation uses raw JDBC values 1003 and 1007 with only a comment to say what they mean. This is hard to read, and it is easy for the writer and the reader of the log to drift apart. Both sides should refer to the same named meanings. The on-disk log format must not change.

Right now SQLFailoverConnection writes each log record as a start time and a transaction number, both longs, followed by an int flag. writeTransactionStart writes 0, writeTransactionCommit writes 1, writeTransactionRollback writes 2 and writeTransactionContinue writes 3. SQLFailoverDBRecoveryComponent compares statementFlag_ against those same literals, and against 4 for a process restart when transactionTime is 0. Nothing ties the two files together except the numbers themselves. The no-argument createStatement and prepareStatement also pass 1003 and 1007 directly.

I'll use the JDBC constants ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, which have exactly those values, so I need to import java.sql.ResultSet. For the log markers I want one source of truth that both the writer and the recovery reader can reference. SQLFailoverDB is the natural owner, so I'll use MARKER_TRANSACTION_START, _END, _ROLLBACK, _BODY and MARKER_PROCESS_RESTART there. I'd rather share constants than use an enum. The wire format is a raw writeInt, and an enum would mean converting through ordinals, which makes the format depend on the order of declarations. Plain int constants keep the values explicit.

The values must stay exactly 0, 1, 2, 3 and 4 so that existing logs still recover. That is the main thing to check when I declare the constants in SQLFailoverDB. Whatever code writes the process-restart record probably should use the shared constant too, and I still need to check where that is. A useful test writes each kind of record through the connection and asserts the raw int that lands in the stream. It should then feed a log through recovery and confirm that start, commit, rollback and body records are classified as before.